The generated binding implementations extend base classes whose names do not match their layouts. For example, FragmentHealthPreferencesBindingImpl extends HealthPreferencesBinding. Each binding's base class should carry the name derived from its layout, so that the implementations, fragments and tests all refer to one consistent type.

FragmentHealthPreferencesBindingImpl currently extends HealthPreferencesBinding. Its layout is fragment_health_preferences, so the abstract base that data binding would produce is FragmentHealthPreferencesBinding, and the Impl name already follows that pattern. The other Impl classes have the same mismatch: AppTourFragmentBindingImpl extends AppTourBinding, and HomeProgramItemBindingImpl extends ProgramItemBinding. I am renaming each base to follow its Impl and layout. Keeping the short names and renaming the Impls instead would break the convention that the layout file dictates.

In this class only the extends clause changes. The dirty-flag bits and the callback interfaces stay as they are. Everything that uses the old name has to follow. HealthPreferencesFragment calls bind(view) on the type. HealthPreferencesJobsTest and HealthSyncUploadTest use it in shownBinding. The base class file itself probably needs renaming too. Any leftover @Override comments that name the old type should be updated. The check is that the project compiles and that the instrumentation tests still locate switch2 through the renamed binding.